Contract names no longer match what they describe. WalletActivity, the withdraw screens and the SMS-code presenter implement a "Withdraw" contract. The receipt screens use "Account" and "Withdraw" contracts, and the bill screen uses "Order". Each contract should be named for the feature it serves, so the MVP wiring can be read without guessing.

Right now WalletActivity implements WithdrawContract.WithdrawView and is driven by SmsCodePresenter, which implements WithdrawContract.WithdrawPresenterApi. Three other activities use the same view contract: WithdrawActivity, WithdrawHelpActivity and ForgetWithDrawPassActivity. On top of that, a second WithdrawContract exists in app.ui.pay.contract, and there it holds the receipt-list view and presenter. Two unrelated contracts share one misleading name. I am renaming by feature. The wallet contract in app.contract becomes WalletContract with WalletView and WalletPresenterApi. The receipt-list one becomes ReceiptListContract. AccountContract becomes ReceiptContract, and OrderContract becomes BillDetailContract.

This is a pure rename. I am not splitting or merging interfaces, so no method signatures or behaviour change. WalletActivity still extends BaseMvpActivity<SmsCodePresenter> and stays @Deprecated. Every implementer and presenter has to move in the same step, or the generic BasePresenter bounds won't compile. I still need a project-wide search for leftover imports of the old names in the files I haven't touched yet. A successful full build is the real test. There is no runtime behaviour to assert.